The tool-panel helper classes in app.toolpanel still depend on events.Operator. The events package now exposes its call context as ActionContext, so these helpers no longer fit the current event API. They need to build and run against ActionContext, and their panel-refresh behaviour must stay unchanged.

UpdateTrimHistoryRunnable holds a VideoCompositionTrimToolPanel and an Operator, which it takes in its constructor. It is one of several main-thread runnables and call registries in app.toolpanel that are typed against events.Operator. The rest of the package moves to events.ActionContext. In that type, state lookup is getStateModel, where some sibling tasks still call getState, and delayed calls are callDelayed where code still uses schedule. If this class keeps Operator, the code that creates it from TrimPanelCalls-style handlers would be passing an ActionContext into an Operator slot.

I'll swap the import and change the type of the field and the constructor parameter. I'm keeping the field name `operator` so nothing that reads `runnable.operator` has to change. Adding an adapter or a second overload that keeps Operator alive would only double the API, so I won't. The body of run() should still work through the context, but if it calls getState or schedule, I'll need to rename those calls too. A compile of the whole package is the real check. A test should confirm that running the runnable still refreshes the trim panel's menu from HistoryState.